The feedback reason mapping in FeedbackReason.fromCode keys on resource ids with short, meaningless names such as R.id.xi and R.id.Wc. Nobody can tell which checkbox in the rating form maps to which reason. Each of the five rating checkboxes should be referenced by a clear name, so the mapping can be read and checked against the layout.

Right now fromCode matches an integer code against five R.id values, xi, Wc, Uc, M0 and Sc. It returns SERVICES_HIGH_FEES, NOT_USER_FRIENDLY_INTERFACE, NOT_SUFFICIENT_LIST_OF_SERVICES, APP_FREQUENTLY_CRASHES and NOT_SATISFIED_WITH_CUSTOMER_SUPPORT, and anything else falls through to OTHER. The behaviour is fine, but the names carry no meaning. Whether the id order lines up with the checkboxes in the layout can't be checked by reading. I'll point each branch at rateCheckBox1 through rateCheckBox5, in the same order as the reasons. That order still has to be confirmed against the rating layout, and the ids have to exist there with those names. Otherwise the build breaks, or a checkbox silently maps to the wrong reason. The same naming cleanup is going into other holders such as ViewIds, ColorResIds and DimenResIds. Those get named fields read from R, so the whole pass stays consistent. The OTHER fallback stays as it is.

A test should pin down the mapping. Passing each of the five rateCheckBox ids should return its matching enum value, and an unrelated id should return OTHER.